Adding two 3x3 fraction matrices gives wrong answers when the entries are large. Each cell's numerator and denominator come from products of the input parts, and when those products go past the range of a long they wrap around without any warning. The screen then shows a fraction, or even a sign, that has nothing to do with the real sum. I want every cell's sum to be exact whenever its reduced result fits. When it truly cannot fit, the user should get a clear message saying the values are too large, not a wrong matrix.

Today each cell of the 3x3 sum is built straight in long arithmetic. The numerator is num_a*den_b + num_b*den_a and the denominator is den_a*den_b. Both stay unreduced until a Euclid loop further down finds the common factor. The parsing helper at the bottom of the class already does its work in BigInteger, reduces by the gcd, and throws NumberFormatException when a part needs more than 63 bits. So each input fraction is known to fit in a long, but nothing guards the cross products. Two denominators near the top of the long range multiply into garbage. That garbage then flows on into the double used for the whole-number test and into the Euclid reduction.

The cause is only the intermediate size. The true sum a/b + c/d often reduces to something small even when a*d or b*d is huge. So I don't want to just detect overflow with exact-multiply checks. That would reject sums whose reduced form is perfectly representable. Instead I'll write a small static helper that takes the four longs and does the cross-multiplication and addition in BigInteger. It divides numerator and denominator by their gcd and converts each back to long through a check that throws ArithmeticException when bitLength exceeds 63. The nine cells then just unpack the pair. Everything downstream keeps working on longs as before: the double cast, the Euclid loop, the formatting. The Euclid loop will now always find 1. That is harmless, and leaving it alone keeps the change small. I'll update the comments that describe the values as unreduced, because that stops being true.

For the failure case I'm adding a separate catch for ArithmeticException, with its own toast saying the values are too large. The existing catch probably handles NumberFormatException with the "please enter all values" message. Reusing it would tell the user they left something blank, which is misleading. The two exception types are unrelated, so the order of the catch clauses doesn't matter. The new catch would also swallow any other ArithmeticException in the block. That includes the gcd division if a denominator were zero, since gcd(0,0) is 0. The early return before the sums probably already rejects zero denominators, but I still need to confirm that.

Edge cases worth thinking through: a sum of zero gives a gcd equal to the denominator, so the cell comes out as 0/1. Long.MIN_VALUE has bitLength 63, so the check accepts the full long range. Negative inputs keep their sign in the numerator. Because gcd is non-negative, the denominator's sign is preserved as it was before. If the parser ever let a negative denominator through, the old code would have behaved the same way.

The same overflow exists wherever fractions are combined this way. The 2x3 sum fragment and the 1x3 and 1x4 subtraction fragments need the equivalent helper, a subtracting variant for the subtractions, plus the same extra catch. The other matrix fragments probably need checking as well.

Tests should pin down a few things. 1/2 + 1/3 gives 5/6 and 1/2 + 1/2 shows as a whole 1. A zero sum displays as 0. A case where den_a*den_b overflows a long but the reduced sum fits must now display correctly, for example two equal fractions with denominators near Long.MAX_VALUE. A case whose reduced numerator or denominator truly exceeds 63 bits must show the "too large" toast and leave the result fields unchanged.